CategoryContentFragment extends a base class with an unreadable name, b_2, and overrides a one-letter hook, b(Bundle). Both are opaque, so the lazy-loading lifecycle is hard to follow and hard to maintain. The fragment should extend a clearly named lazy-loading fragment base, with the lifecycle hook named for what it does.

Right now CategoryContentFragment extends e.f.a.b_2 and does its lazy setup in an override called b(Bundle savedInstanceState). That method calls super.b first, then createHandler, and only then issues the requests that post their results to the handler. The behaviour looks right. The names tell a reader nothing, and any other fragment that extends the same base has the same problem. I want the fragment to extend com.shizhefei.fragment.LazyFragment and override onCreateViewLazy instead. The body of the method stays exactly as it is, including the super call and creating the handler before any request.

Probably the other subclasses of b_2 and the base class itself are being renamed in other files, so I still need to check that LazyFragment exists and really declares onCreateViewLazy(Bundle) as protected. If any other method in this class overrides a short-named hook on b_2, such as a lazy destroy or resume hook, it has to be renamed too. Otherwise it silently stops being an override and never gets called. A test should check that the content still loads only when the fragment first becomes visible, and that the handler exists before the first request returns.